Card views that need the GalroTro shadow colors have to call a static helper on `CardUtils` and pass themselves in. This reads awkwardly next to the other view utilities in the same package. Callers should be able to apply the shadow colors directly on the card view itself, the same way they already use helpers like `dpToPx`.

Right now `TicketsSellSendBarView` configures itself in its init block. It turns off `preventCornerOverlap`, turns on `useCompatPadding`, sets a 4dp `cardElevation`, and then calls `CardUtils.applyGalroTroShadowColors(this)`. `OrderStatusHeaderCardView` follows the same pattern. The `CardUtils` object wrapper adds nothing here. It only forces every caller to import the holder and pass `this`. I am turning the helper into an extension function in `com.galrotro.android.ui.utilities`, so the call becomes a plain `applyGalroTroShadowColors()` on the receiver. This matches how `dpToPx` and `setTransitionGroupCompat` are already imported as top-level functions.

The behaviour should be identical: the same shadow colors applied to the same card. Only the call shape changes. Every other caller of `CardUtils.applyGalroTroShadowColors` across the project has to be updated in the same pass, or the build breaks. I still need to check whether `CardUtils` holds anything else before deciding whether to delete it. A screenshot or unit check on one card's shadow colors would confirm that the output is unchanged.